The 433 alarm device list screen checks whether a camera is online by comparing its status against a bare 100 in four places, and the camera list screen uses bare 100 and 0 the same way. Those magic numbers hide what each check means and can drift from the project's device-status definitions. The checks should read as named device states, with no change to behaviour.

Each action handler in Alarm433_DeviceListFragment returns early when the camera is null. It then tests camera.getStatus() != 100 and, on a mismatch, shows the camera_used_toast message and sends nothing. The nearby comment says the same: only status 100 lets an action run. The logic is fine, but the literal says nothing about why 100 is the gate. The same literal, plus a bare 0, sits in CameraListFragment's onItemClick, onBfClick, onAlarm433Click and onSettingClick. If one screen gets updated and the others do not, they will quietly disagree.

I am replacing the literals with the named states in CameraContants.DeviceStatus. That means DEVICE_STATUS_ON_LINE for 100 and, in the camera list, DEVICE_STATUS_CONNECTING for 0. I am not adding a helper like isOnline() on BCamera, because that touches the model class for what is meant to be a readability-only change. Before relying on the names, I need to confirm that DEVICE_STATUS_ON_LINE really equals 100 and DEVICE_STATUS_CONNECTING equals 0. If they do not, behaviour changes. The comment that mentions 100 stays correct only if that holds.

A test should pin down two things for each handler. An online camera goes ahead with the action. Any other status shows the toast and sends no command.